Code in the prefs2 package needs to read string and long columns from database cursors by column name, and to rebuild a rectangle from a packed offset and a packed size. Right now each caller has to repeat the column lookup and the unpacking of the two floats in every place. Small shared helpers for both are wanted so that callers stay short and agree on one packing layout.

Today this Kotlin file only holds the dialog and time-picker helpers, so any code reading a Cursor has to look up the column index by name itself and then call getString or getLong on it. Rect math from packed values is written out inline too. I'll add top-level getString and getLong functions that use getColumnIndexOrThrow, so a wrong column name throws instead of quietly reading index -1. getString stays nullable because a SQL NULL comes back as null.

For rectOf, both Longs hold two floats: x or width in the high 32 bits, y or height in the low 32. I take the high half with shr 32, the low half with toInt(), and turn each into a float with Float.fromBits. The rectangle is left, top, left plus width, top plus height, built as a BoundsRect, so I need imports for Cursor and app.geometry.BoundsRect. A test should round-trip known floats, negative ones included, because the low half must not be sign-extended into the high half, and it should check that right equals left plus width.